In the device-adding code, the two variables holding the serial number halves are named SN_back and SNh_back. The names don't say which half is which, and the "h" on the second one suggests "high" even though it holds the low half. Anyone reading the serial number assembly or the "high:…low:…" log line can misread the byte order. The names should clearly mark the high and low halves, with behaviour unchanged.

The code reads two big-endian 16-bit values from the response. Bytes 3 and 4 form the first, which is logged as "high". Bytes 5 and 6 form the second, logged as "low". The serial is built by hex-formatting the first unpadded, appending the second padded to four digits with "%04x", and parsing the result as a base-16 long. So the first value really is the high half and the second the low half. The name SNh_back points the other way, which is the confusion to remove. I'll rename them snHigh and snLow, which also fits Java local naming. I'm not reworking the arithmetic into a shift-and-or, because that would risk changing the output.

This is purely a local rename inside one block. The byte indices, the padding, the log tag and text, and the separate Integer.toHexString log line that adds bytes instead of concatenating them all stay as they are. That odd log line is out of scope here. A test should check that bytes 0x12, 0x34, 0x56, 0x78 still give serialID "305419896". It should also cover a low half with leading zeros, such as 0x0001, to confirm the padding is unchanged.